The revision-polling continuation for parsing a mailbox revision still points at the old poller class and at the stock Kotlin continuation base type, annotation and resume method. The rest of the project uses the renamed owner class and the project's own continuation base. It needs to match so it compiles and resumes through the same path as its siblings.

Today ParseMailboxRevisionContinuation holds a MailPoller owner and extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries a DebugMetadata annotation naming MailPoller.kt, and its resume entry point is invokeSuspend. That entry point stores the result, sets the top bit of label, and calls owner.parseMailboxRevision(0L, null, this). The sibling continuations for getRevision, getSavedEndpoint, getEndpoint, obtain, storeNewPollEndpoint and buildBody are all moving the same way. Each switches to owner type PollRevisionsObtainer, base class i5.d_2, annotation i5.f_2 with PollRevisionsObtainer.kt, and a resume method named u. If this class is left behind, it probably no longer type-checks against the owner, and its resume method would not be the one the base class calls.

I keep the body exactly as it is: the same result store, the same 0x80000000 flag and the same call with 0L and null. I also keep the metadata line 161 and method name parseMailboxRevision, and only retarget the types and names. The short names i5.d_2, i5.f_2 and u are unclear, but I follow the siblings instead of inventing another base. A test should resume this continuation and check that parseMailboxRevision is re-entered with the flag set.